On the new staff account screen, once the user goes to the bind screen to pick stores and devices and comes back, the name and phone rows no longer keep their own text; one row's value shows up in the others. Each form row should return with exactly what was typed into it, so the account gets the right details.

Every UIKitFormInputLayout row inflates the same layout, so each row's inner editText has the same view id. When a fragment's view is torn down on navigation and later rebuilt, the hierarchy state is kept in one SparseArray keyed by id. All rows write into that one slot, the last one wins, and on restore every row gets that text. Giving each editText its own id at runtime would be fragile. Instead I stop the row's children from saving by way of dispatchFreezeSelfOnly and dispatchThawSelfOnly. The row then saves a Bundle holding the super state and editText's text, and restores the text through setText.

This only works for rows that have their own distinct id. A row with no id gets no saved state, so it comes back empty, not with another row's text. The restore casts to Bundle, which is fine because only this row's own save makes that state. A test should fill in the name and phone, open the bind screen, pick a store, save, come back, submit, and check that the stored nickname is the typed name.